The data-binding classes for our list items and views (inventory adjustment rows, contacts, categories, error views and others) override and call lifecycle methods with unclear single-letter names such as B, G, H, L, O and z. Reading or debugging a binding means guessing which call runs the bindings, which marks everything dirty and which schedules a rebind. I want these classes to use clear names that describe the data-binding lifecycle, across every binding class at once. Behaviour must not change: the same views update with the same property ids.

Today each binding's constructor tags its views, stores itself on the root and calls H(). H() overwrites the dirty flags with the full-bind bit (0x8 in the inventory adjustment item) and then calls O() to ask for a rebind. B() takes and clears the flags under the lock and applies them to the views. G() reports whether any flags are set, and L() returns false. Each setter ORs in its own bit, calls z with a property id (1, 21 or 31 here), then calls O(). The logic is fine. The problem is that none of these names says what the call does.

These methods are overrides, so I can't rename them in one class. The parent binding type and every subclass have to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged together, or @Override stops compiling. The same goes for callers: CategoryListBinding calls C() and G() on its included search binding, so those become executePendingBindings and hasPendingBindings. I probably need to check the shared parent type and any other callers of these names as well.

I could add descriptive wrappers that delegate to the short names. That would leave two names for each operation, so I'd rather rename them everywhere. Comments that mention B() or H by name have to follow the rename, for example the note that bit 0x2 from setListener is tested by no mask in the bind pass. Flag values, masks and property ids must stay exactly as they are.

A test should pin down that a new binding reports pending bindings until the first pass runs. It should check that each setter fires its same property id, with setListener still firing 31. It should also check that invalidating an outer binding also invalidates its include.